The register screens still call old, opaque or getter-style APIs. Examples are the navController methods V() and O(), presenter getters and setters, and a country-number lookup that needs a storage key. The registration flow should build and behave the same against the current interfaces of SpManager, the presenter and navigation.

In RegisterFirstFragment, initView builds the area code by passing StorageConfig.getCountryNumKey() to SpManager.getCountryNum. SpManager now appears to resolve its own key. So I call getCountryNum() with no argument and drop the StorageConfig import, which this file no longer uses. The formatting stays the same: a "+ " prefix, then StringUtils3.formatBySeparator, then whitespace stripped. A null result still passes through.

The same update runs through the sibling fragments. They move from getters and setters to Kotlin property access on the presenter and its registerRequestBean. They use popBackStack and navigate in place of the unclear single-letter nav calls. They also change StorageConfig.isSecondSendCodeEnabled to isWhatsAppEnabled. One behavioural point needs a look: the serializable cast in RegisterSecondFragmentMain becomes non-null, so a missing key would now throw where it used to pass null. A test should check that the area code text shows as the stored country number with a "+" prefix and no spaces.